The loan repayment schedule shows numbers in the wrong columns. The payment column shows the rate, the interest column shows the payment, and the "no" and balance columns read fields that do not match what their headers say. Anyone checking a schedule gets misleading figures. Each row should show its installment number, payment, principal, interest and remaining balance under the matching headers. The adapter should also keep matching the table interface the schedule view now expects.

In getView, the data-row branch fills the holder's views from the wrong loan fields. noTextView gets loan.count. paymentView gets loan.rate. principalView gets loan.principal, though under a comment that says "payment". interestView gets loan.payment. The balance is clamped and printed from loan.total. The comments and the view names disagree with the values behind them, which is why the columns look shuffled. The fix is to bind each view to the field whose name matches it: number, payment, principal, interest and balance. The row class probably exposes those names, but I still need to confirm its fields before relying on them. I am switching the formatting call from formatAmount to formatNumber, keeping the same decimalPlaces and hideDecimalPointZeros = true arguments. I have not confirmed how the two helpers differ and will check.

The adapter also has to implement the table interface the schedule widget uses now. That means the TableAdapter import and implements clause point to TableDataSource. I also need to check that its method set matches what the class already provides.

The balance clamp stays as it is. Any balance below 1.0, negatives included, is written back into the row as 0.0 and then displayed. Position 0 remains the header row, so data row n is still at position n+1.

A test should build a row whose five values are all different and check that each one lands in its own view. It should also check that a balance such as 0.5 shows as zero.